The cancel-sync test waits for the sync service in two busy loops. One waits for the first request to open and the "Downloading inspection types..." stage to appear. The other waits for the service to stop itself. Neither loop has a limit. If the service never reaches the expected state, for example after a regression in the sync or cancel path, the test hangs forever and does not fail. The waits should give up after a bounded time and fail clearly, so that a broken build reports an error and does not stall the test run.

In CancelSyncTest, each wait is a while loop. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until its condition changes. The first loop keeps going while VelviVoApiHelper.getActiveCall() is still the call captured before onStartCommand, or while the stage text is not "Downloading inspection types...". The second loop keeps going until shadowOf(sync.get()).isStoppedBySelf(). The work runs on the service's worker thread, so real polling is needed. But a condition that never comes true spins forever. The first loop also runs inside synchronized (server), so a hang there would keep that lock held as well.

I'll pull both loops into one private static helper, waitFor, that takes a BooleanSupplier. That needs the java.util.function.BooleanSupplier import. The helper checks the condition, asserts with assertTrue that it is still inside a 30000 ms deadline, idles the main looper, then sleeps 10 ms. A timeout then shows up as an assertion failure saying "timed out", not as a hang. I keep the idle step inside the helper because the UI updates the test waits on, and probably the service's own main-thread work, only happen when the looper is run. The first call site writes its condition the positive way: the active call differs from lastCall, and the stage text matches. This is the negation of the old loop's condition, so the behaviour matches.

Because the condition is checked before the deadline, a state that is already reached returns at once with no sleep. Reading System.currentTimeMillis() is good enough for a coarse limit like this. Nothing else in the test changes. The assertions after cancelling, the destroy call and the follow-up refresh check stay as they were. The test itself is the check: it should pass as it does now, and fail in bounded time if the cancel flow breaks.